The service order screen no longer builds against the current dialog provider. Every call to showTipDialog in ServiceOrderFragment uses the old named arguments (cancel, isDismiss, event, cancelEvent), and the provider now expects different names, so the fragment fails to compile. The affected dialogs are the order-remark tip, the revoke-service confirmation, the refusal-remark tip and the contact-customer-service prompt. They should compile again and behave exactly as before: same texts, same button labels, same flags and the same click handlers. This unblocks the build of the whole "me" module.

ServiceOrderFragment opens four tip dialogs through DialogProvider.instance.showTipDialog. The remark dialog for status "4" and the no-photo refusal remark both pass cancel = false and isDismiss = false. The revoke-service confirmation passes cancel = false and isDismiss = true. The customer-service prompt after a refresh passes cancel = false and isDismiss = true, plus an event lambda that opens Unicorn's service activity and a cancelEvent of ServiceOrderFragmentOnRefreshDataClosure2. The dialog API in the base library has probably been reworked, because these parameter names no longer resolve.

The same kind of rename shows up at the showTitleTipDialog call in OrderServiceStateActivity. There cancelable becomes isCancel, cancelTouchOutside becomes isShowCancel, callBackEvent becomes selectClick and cancelCallBackEvent becomes cancelClick. For showTipDialog I apply the matching mapping: cancel becomes isCancel, isDismiss becomes isShowCancel, event becomes selectClick and cancelEvent becomes cancelClick.

I keep every boolean value exactly as it is today, and every closure object or lambda stays in its slot, so behaviour is meant to be unchanged. I could switch to positional arguments, but that would bind the call sites to the provider's parameter order, which is easy to get wrong silently, especially for the two adjacent booleans. Named arguments keep the intent readable and make the compiler catch any future rename.

One thing needs a look before I trust this mapping. isDismiss and isShowCancel may not mean the same thing. The old name suggests dismissing the dialog on confirm, while the new one suggests showing the cancel button. I need to read the provider's definition of isShowCancel to confirm it carries the old isDismiss behaviour and that its default is not being relied on. The two remark dialogs pass false for it, and I need to check whether that hides their "取 消" or "关闭" button now, and whether that is acceptable.

Other call sites in the module are being moved to the new names at the same time. They include the title tip dialog and binding fields in the photo and battery service activities, and the picture library imports in PhotoShowActivity. The fragment is one part of getting the module to compile.

A test, or at least a manual check, should confirm four things. Tapping the remark on a status "4" order shows order_remark, and tapping it for any other status does nothing. The revoke confirmation still triggers the revoke closure with the right item. The no-photo remark appears only when is_no_photo is true. The customer-service prompt opens the service window on confirm and runs the refresh closure on close.